The network-availability check in AsyncHttpClientUtil has a name that says the opposite of what it does. The helper returns true when a network is available, but its name reads as "there is no network". So every request method's guard reads as a double negative, "if not no network, fail", while actually failing when there is no network. Rename it so the name matches the behaviour and the guards read correctly. Nothing should change in how requests behave.

The private helper noNet() asks NetTools.getInstance().getNetworkState(context) for the network state. When that state is 0, the NONE case where neither mobile nor Wi-Fi is connected or connecting, it shows the R.string.nonet toast. Its doc comment says it returns true when a network is available and false otherwise. Every public request path, the two postJson overloads, both get overloads and the earlier method taking an OnAsyncHttpResponse, guards with !noNet(). That guard reads as "if there is a network, fail", which is backwards from what it does. The name is the problem, not the logic.

I'll rename the helper to hasNet() so that !hasNet() plainly reads "no network, bail out". The other option would be to keep the name and flip the return value so it really means "no network". That would touch the helper's body and its documented contract, and it would put every guard at risk of an inverted-boolean mistake. A pure rename keeps the semantics exactly as they are and only changes the identifier at its definition and its call sites. The method is private, so probably nothing outside this class depends on it, but a quick search is still worth doing.

The no-network behaviour stays the same. The toast still shows, and the callback still fires synchronously with null arguments, onFailure(null, null) or onErrorResponse(null), so the existing comments about non-null callbacks and null errors still apply. A test should stub the network state to 0 and check that the failure callback runs with nulls. It should then stub a connected state and check that the request goes ahead.